The salary after-tax calculator gives wrong results. The 五险一金 amount entered on the form has no effect: it is not taken off taxable income and not taken off take-home pay. A month-1 salary of 10000 with 1000 of 五险一金 shows 9895 after tax when it should show 8925. When the running total moves into a higher bracket, the tax already withheld in earlier months is recomputed at this month's rate, which inflates the figure. The "累计专项附加扣除" field also shows a single month's deduction, not the running total. All of these need to match the cumulative withholding rules.

Right now the view model adds social security, housing fund and the special additional deduction into one monthly figure, curSpecialDeduction, and shows that directly in ljzxfkc. The label says 累计, but the value is one month's worth. The cumulative taxable income used to choose yksl is curIncome minus 5000 per month minus the monthly deductions times monthInt. curInsurance, which is probably the running 五险一金 total shown in ljwxyj, is calculated but never subtracted. The later formulas for ljyjnsds, bykcze, bygs and afterSalary also ignore fiveInsurance. The user's 五险一金 only ever shows up as a display value.

The second flaw is in how earlier months are handled. The code already works out lastCumulativeTaxableIncome for month - 1 and maps it to lastSocialSecurityDeduction, the quick deduction for that bracket. It then multiplies the previous months' taxable base by yksl, which is this month's rate, and subtracts that quick deduction. The existing comment even says so. Once the cumulative figure crosses a bracket boundary, the amount treated as already withheld is calculated at the wrong rate. That distorts both the month's withholding and the take-home figure.

My fix follows the pattern the code already uses. Next to lastSocialSecurityDeduction I'll add a rate chosen from the same brackets, using the same thresholds as the yksl table: 3, 10, 20, 25, 30, 35 and 45, with 0 when the figure is at or below zero. I'll default it to 0 for month 1. The previous-months terms in ljyjnsds and bygs will use that rate instead of yksl. I could have kept yksl and adjusted it afterwards, but that would leave the rate and the quick deduction out of step. Earlier months' tax depends on their own bracket, so the rate and the deduction should be chosen together from the same figure.

For 五险一金, I'll subtract curInsurance from cumulativeTaxableIncome. I'll subtract fiveInsurance times (month - 1) from lastCumulativeTaxableIncome. I'll take fiveInsurance off the per-month base in ljyjnsds, bykcze and bygs. Take-home pay becomes salary minus fiveInsurance minus bykcze. ljzxfkc will show curSpecialDeduction times monthInt, so the display matches what the taxable-income calculation actually subtracts. I'll also rewrite the comment so it no longer describes reusing this month's rate.

Month 1 needs a check. The month.toInt() > 1 branch is skipped, so ljyjnsds is 0 and lastRate stays at 0. In bygs the previous-months term becomes a base times 0 times 0, minus a zero quick deduction, so bygs equals bykcze as it should. Deductions larger than the salary give a non-positive cumulative figure, which falls into the 0 bracket for both rate and quick deduction. The per-month base in bykcze can still go negative, though, and that is worth keeping in mind.

Tests should pin the concrete numbers. The existing month-1 case needs a realistic 五险一金: salary 10000, 1000 五险一金, 1000 social security and 500 fund. That leaves 2500 taxable at 3%, so 75 in tax and 8925 after tax. A month-3 case checks the cumulative display and the earlier withholding: salary 12000, 1200 五险一金 and 1000 special deduction give ljzxfkc 3000, 288 already withheld and 144 this month. A bracket-crossing case checks the new rate: month 2 at 30000 with 3000 五险一金 gives 44000 at 10% less 2520. The first month's 22000 must stay at 3%, which is 660, so this month's tax is 1220 and take-home is 25780. The form-level test should check the values rendered on the result screen, not only the view model.